The search screen's helper classes are written in Java. They need to run the screen's search action and refresh its history list, but those methods are private to the activity. The clear-history button should keep working with a Java click handler, so the screen builds and behaves as before.

Right now `iv_delete.clickWithTrigger` receives the `ClearHistoryClickListener(this)` instance directly as its `block`. That only compiles if the listener is itself a Kotlin function type. The helper is probably a plain Java class with an `invoke` method that no longer satisfies the function type. I could make it implement Kotlin's `Function1`, but in Java that is clumsy because of the Unit return. Passing the bound reference `::invoke` adapts it cleanly, as long as its parameter matches what `clickWithTrigger` hands over. That still needs a check.

The Java helpers also have to reach `clickSearch` and `refreshHistoryData`, which are probably private. I'd rather not widen their visibility. Instead I add `@JvmStatic` accessors in the companion that take the activity and forward the call. SettingActivity, HomeFragment and ShopGoodsAttributesActivity follow the same pattern. A test should pin down that tapping delete clears and refreshes the history, and that the search still fires through the helpers.